In the remove-objects crop callback, the field called imagePath actually holds a base64-encoded mask, and the onCrop argument (named result) is really the saved image path. The comments wrongly describe this. Names and comments should match the data, so nobody swaps the arguments.

Today EditPhotoActivity.onFinishRemoveObjects encodes the second bitmap, croppedBitmap, to base64. When base64 upload is off, it hands that string to CropResultCallback and writes only originalBitmap to a temp file through saveTempFile. So the callback's imagePath field holds a base64 string, and the value onCrop receives is the temp file's path. onCrop then builds an ImageItem with ("default", "crop", path, base64, 2). Its comment calls the second value the "original path", which is wrong, and the type-1 branch shows that this slot carries an encoded bitmap. The second bitmap is probably the mask.

I only rename things and fix the comment. The argument order and the type 2 stay as they are, so the request the presenter builds does not change. Reordering the ImageItem fields would change what the presenter gets, so I am not doing that. The same mislabeling exists in EnhanceCropCallback, EditRemoveCropCallback and the activities' onFinishRemoveObjects/onRemove parameters, so I rename those to baseBitmap/maskBitmap and base64Image/base64Mask in the same pass. Any other callers still need a look. A test should pin that onCrop(path) submits an ImageItem with that path third, the constructor's mask string fourth, and type 2, and that it sets requestStartTime before submitRemove.